The download service and the activity that drives it are hard to read because of misleading or cryptic names. The service builds every intent action and extra key from a constant with a single-letter name. In the activity, the cache setters take a parameter called "filename" that probably receives a URI. A local named "dotempfile" holds the loaded cache file, and the autosave path declares a local it never uses. I want these names to say what the values are, and the dead local gone. The extra keys, broadcast actions and runtime behaviour must stay exactly as they are.

In FileDownloader, every action name and extra key is built by concatenation onto a private static final String called P, which holds "com.bradator.soylunanewsongs.". It appears throughout the service: in the CANCEL action, in onStartCommand, which records a cancel time per URI in cancelTimes, in onHandleIntent, which reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES, in the PROGRESS and ERROR extras, and in reply(), which forms the broadcast action "FileDownloader.broadcast." plus a status word. A one-letter constant read this often tells a reader nothing about its purpose, and it is easy to confuse with a loop variable or a parameter.

I am renaming P to PREFIX rather than splitting it into separate constants for every key. Splitting would also be reasonable, but it would be a bigger structural change for what is meant to be a naming cleanup. Keeping one prefix and concatenating onto it preserves the exact string values, which matters because other components send and receive these keys and actions. PREFIX is private, so nothing outside the class refers to it by name, and the rename stays inside this file. Every use has to be caught. If one is missed, the build breaks instead of a key silently changing, which is reassuring.

The activity has parallel problems. setDownloadProgress, setItemStatus and setDownloaded each take a first parameter named filename and pass it straight to mCache. The cache is probably keyed by download URI, given that startDownload and broadcastDownloaded work in terms of uri and fromUri, but I should confirm this against the cache class before settling on the name uri. setDownloaded's boolean is called marker, which hides what it means, so I am calling it downloaded. In the cache-loading path, the File for the loaded cache file is named dotempfile even though it refers to getFileStreamPath(filename). I am renaming it loadedFile, which matches the comment above it about deleting the loaded cache file.

The autosave branch that runs when hasUnsavedChanges() is true assigns System.currentTimeMillis() to lastChangeTime and never reads it. Deleting that line removes a misleading hint that the time is tracked somewhere. It changes no behaviour, because the call has no side effects that matter.

For edge cases, the main risk is accidentally changing a string literal while editing nearby: for example, dropping the trailing dot in the prefix, or altering "FileDownloader.action.CANCEL" or one of the "extra." names. Any of those would break the handshake with whatever sends cancels and listens for the CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED and ERROR broadcasts. Because PREFIX holds the same value P did, the resulting strings are identical. Parameter renames in Java do not affect callers, since arguments are positional, so the public setters keep their signatures apart from the names.

A test should pin down the exact action and extra strings the service uses. Sending a CANCEL intent followed by a download intent with an older TIMESTAMP for the same FROM_URI should still produce a broadcast with action "com.bradator.soylunanewsongs.FileDownloader.broadcast.CANCELLED" that carries the original extras. A failing download should still put its message under the "extra.ERROR_MESSAGE" key. Beyond that, it is enough that the project compiles and the existing download flow behaves as before.